Every job test (home feed, profile preview, profile set-up, login and the backend jobs test) carries its own copy of the same setup. Each creates the stubbed backend server, starts it, points the app's Koin base URL at it, and later stops Koin and shuts the server down. These copies are drifting in small ways. One shared place should own that lifecycle, so each job test declares only its tests and every test stays isolated the same way.

Right now each job test class holds a private BackendServer, a startServer method marked @Before that starts the server and sets BASE_URL_PROPERTY on the GlobalContext Koin to server.baseUrl, and a stop method marked @After that calls stopKoin and then server.shutdown. Some classes also define a private koin getter, and BackendJobsTest uses it to fetch interactors. The logic is identical everywhere; only the formatting varies. The shared test helpers file already holds waitFor, signUp, like and value, so I'll put an abstract base class there that owns the server, exposes koin, and carries the @Before and @After methods. JUnit 4 runs inherited @Before and @After methods, so each subclass under RobolectricTestRunner only has to extend the base. I choose a base class over a JUnit rule because the tests read server and koin directly, and a base class keeps those names intact. A rule would force every call site to go through the rule instead.

The members must be public or protected, not private, so subclasses such as BackendJobsTest can still call koin.get. The order stays the same as before: Koin stops before the server shuts down. Each test class drops its now-unused imports. The existing tests themselves should show that nothing changed: each still signs up users against a fresh server per test.